The notifications adapter leans on project-local helpers with unclear names. `p(index)` fetches list items, an `ArrayExtensions` helper picks the first extra-info entry, and the file imports `util.ScanResultFilter`. I want the adapter to use the standard, well-known equivalents so the code reads plainly and no longer depends on these odd utility classes. Its behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter gets the bound item with `this.p(index)`. That is an unclearly named member which probably just returns the list item. The first `KeyValuePair` of `approveSession.extraInfo` comes from `ArrayExtensions.firstOrNull`. The file also imports `util.ScanResultFilter`, a class whose name suggests scan filtering, yet other code uses it for `compareValues`. The plan is to swap each for its standard counterpart. `getItem(index)` is the `ListAdapter` accessor, and the usernameless account adapter makes the same change. `kotlin.collections.ArraysKt.firstOrNull` replaces the local first-element helper. I am not rewriting the lookup inline as an index check. Keeping a `firstOrNull` call leaves the null-guard on `extraInfo` and the empty-string fallback described in the comment untouched.

The `ScanResultFilter` import moves to `common.ScanResultFilter`. Other code in this file still uses that class, so it stays, and I need to confirm the class really exists under that package. The date comparator switches to `ComparisonsKt.compareValues`. Any other callers of `util.ScanResultFilter` or `ArrayExtensions` still need a look. A test should bind a notification whose `extraInfo` is null, one that is empty, and one with entries, and check the text shown in each case. It should also check that sorting by `timeoutMillis` is unchanged.